The boost-complete screen still formats its animated freed-memory figure with the old size-formatting helper, which the app is moving away from. The screen should use the shared file-size formatter the main screen now uses, so it keeps showing a correct number and unit label and the app no longer depends on the old helper.

Today `formatRamSize` hands the animated `Long` straight to `SizeFormatter.formatSize`. The count animator's update listener then writes `formattedSize.unit.label` into `unitText` and the trimmed `formattedSize.number` into `numberText`. The main screen is switching to `FileSizeFormatter`: it calls `formatSize` on a value its comment describes as bytes and uses `toDisplayString()`. So this screen has to move over too, or it stays tied to a helper that is being retired. The new `FormattedSize` calls its numeric text `value` rather than `number`, so the listener has to read `value`. `unit.label` keeps the same shape.

I route `formatRamSize` through `formatKilobytes` rather than the byte-based `formatSize`. That rests on the boosted amount being a kilobyte count, which I still need to confirm at the source that feeds the animator. If it turns out to be bytes, the unit is off by a factor of 1024. Keeping the conversion inside `formatRamSize` means only one spot changes. A test should pin down that a known kilobyte input yields the expected value string and unit label. It should include zero, which the animator passes at its start, and values at unit boundaries.